The vehicle-resource filter screen has two problems. First, tapping the 手续 (paperwork) or 提单 (bill of lading) status options does nothing whenever the vehicle status list has not loaded yet, even though those taps do not depend on it. Second, coming back from the brand or city picker with an empty or missing list wipes out the brand or city selection already held. A no-op return from a picker should keep the existing selection, and each status type should only be blocked by its own missing data.

Right now `updateStatus(int type)` returns early if `mDatas_vehicle_status` is null or `mVehicleResourceFilter` is null, and it does this for every `type`. Only case 0 (车源) reads the vehicle status list, but the same guard also blocks types 1 (手续) and 2 (提单). So those clicks are dropped for no reason until the vehicle status list shows up. I'll narrow the check: still return when the filter is null, but look at `mDatas_vehicle_status` only when `type == 0`. I should also confirm that cases 1 and 2 don't touch `mDatas_vehicle_status`, or they would now risk a null dereference. The comment above the guard should say it covers only vehicle status clicks.

In `onActivityResult`, the brand and city branches assign the extra straight to `mSelectedBrands` and `mSelectedCitys` before checking it. The comments say a missing or empty list leaves the current selection unchanged, but the field is already overwritten by then: it becomes null or an empty list. The filter's lists and the tiles survive, but the field no longer agrees with them. A later use of that field, such as reopening the picker or building a request, probably sees the wrong data.

The fix is to read into a local variable and assign the field only inside the non-empty branch. I'd rather do that than restore the old value after the fact. The filter-list clear and addAll that follow keep working, because they run after the assignment. Tests should cover three things: a 手续 or 提单 click while the vehicle status list is null updates the filter; a brand or city result with a null list, and one with an empty list, leaves `mSelectedBrands` and `mSelectedCitys` exactly as they were; and a non-empty result still replaces them.